When the goods list response has an item missing one of its expected fields, the current list gets wiped and only partly refilled, so the screen can end up showing a truncated or empty list, and the user gets no hint that anything went wrong. A bad response should leave the previously shown goods intact and tell the user that loading failed and to try later.

Right now GoodsLoader reads "allpage" and "data", then clears owner.goodsData and adds a Bundle per item. The comment claims a bad response keeps the previous goods, but that only holds if the top-level keys are missing. If any item lacks a key such as "is_tui" or "has_weitu", getString throws JSONException partway through the loop. By then the list is already cleared and partly filled, and the catch block only prints the stack trace. Clearing on this worker thread also mutates a list the UI side may be reading.

I'll fill a fresh local ArrayList and assign it to owner.goodsData only after the loop finishes, just before posting ShowGoodsList. I'm not validating each item up front because that would duplicate every key. I need to check that goodsData is not final and that ShowGoodsList or the adapter reads owner.goodsData again rather than holding the old list. In the catch I'll call owner.showToast with a load-error message. Note that ShowPageCount is still posted before the items are parsed. A test should feed an item missing a key and assert the old goods survive and the toast appears.